Many listeners and runnables read MainActivity.defaultIndex into a local variable that is never used. This adds noise and a pointless dependency on that static field. The global switch listener and similar classes should drop these dead reads, with unchanged behaviour.

In GlobalSwitchListener's onCheckedChanged, each branch of the switch on mode copies MainActivity.defaultIndex into a local (i3, i4, i5) and never touches it again. The branches only null-check buttonView and write one boolean preference with apply(): global_mux_padding, global_tcp_fast_open or global_tcp_multipath. The same unused read turns up across many other classes, such as dismiss listeners, the tweak loader and the credential field updater. Reading a static int field probably has no side effect that matters, unless it triggers MainActivity's class initialisation. That is worth checking once, but by the time these callbacks run the activity is most likely already loaded.

So I simply delete the dead locals everywhere rather than wrap them in a helper or keep them for some future use. In CredentialFieldsUpdater, the local named defaultIndex is a different value, unboxed from the argument, so it stays; only defaultIndex2 goes. The checkNotNullParameter calls and the preference keys stay exactly as they are. A test should toggle each mode and confirm that the matching key is stored with the checked value.